Several 2D distance results for ellipses are wrong. When a line runs parallel to the minor axis, on the left of an ellipse, the reported distance is not the real gap. A point on the major axis outside the ellipse should have its foot at the vertex. The Simpson integral sum should also give a defined result when the function is undefined at one sample point. All of this needs regression tests, so that geometry answers and their nearest points can be trusted.

In abstandGEllipse, the branch for a line parallel to the minor axis and left of the ellipse sets the nearest points to (g.a.x, 0) and (−a, 0) style values. It then just negates hAbstand. That does not give the horizontal gap between the line and the left vertex. The correct value is −ellipse.a − g.a.x. For a line at x = −5 and a = 2, that is 3. I compute it directly from the ellipse and the line, rather than flipping a sign on an intermediate value whose meaning differs by branch. The point-to-ellipse code also gets a fix for points on the major axis outside the ellipse, where the foot should be the vertex (±a, 0). In the 3D ellipse code, the swap of a and b when a < b currently writes to the caller's ellipse. It should act on the working copy elli, so the body stays unchanged.

In Rechnen2dTest I pin the 2D cases. A vertical line through (−5, 0), with the ellipse at the origin with a = 2 and b = 1, must give distance 3 and a nearest ellipse point with x = −2. The point (5, 0) must give distance 3 and a foot with x = 2. For the integral, I use sqrt(x^2−1) on [−2, 2] with Simpson and 2 steps, so the middle sample at 0 is undefined. I expect exactly 0.0 with zero tolerance. I still need to check how berechneIntegralsumme treats undefined samples, so that this expectation holds and is not NaN.